When a document is converted with SVG conversion turned off, each page should be rendered as an image. Text output then has nothing to extract and needs an OCR engine, so with abort mode the conversion should fail with a clear "OCR engine is needed" message. PDF output should hold image-only pages with no extractable text. This behaviour needs a regression test.

The conversion tests cover other paths, such as empty-page skipping with a thread pool, but nothing pins down what happens when `setEnableSvgConversion(false)` is used. My understanding is that this switch makes pages get rasterized, not kept as vector or text content. That would mean a text target has nothing to read without OCR, and a PDF target ends up image-only. This is the user-facing contract I want to lock in. I am not changing converter code here, only adding a test. The converter behaviour itself still needs a look to confirm it already raises that error.

The test makes a small text file with `Behind.text`. It converts to TEXT at 24 through the `convert` helper, disables SVG conversion and sets `DocumentConverterJobErrorMode.ABORT`. It then expects `run` to return false and the error message to contain "OCR engine is needed". A second run to PDF should succeed. I load the result with PDFBox and check that `PDFTextStripper` yields empty trimmed text and that page 0 has at least one XObject. That proves the page holds an XObject and is not simply blank.